Client-to-server messages in the test harness are not going to be handled the moment they are sent. They will wait and be handled when the server's next tick starts. The computer-screen tests assume that pressing a button or ticking the screen changes the world right away. Once delivery waits for a tick, their assertions would read stale state. The tests need to advance the game so that what the screen sends actually reaches the server before they check anything.

Right now `press` finds the button on the open screen by its translated or raw label and presses it, and `tickScreen` runs one client tick of the screen. Neither one moves the server, so anything the screen sends only has an effect if the network delivers it synchronously. Messages from the client are about to be queued and handed to the server at the start of its next tick. After that, a test that asserts straight after a press would see the world before the message arrived. So both helpers should end with `StandInLoader.tick(game, 1)` and their doc comments should say so. Every caller then gets delivery without its own tick.

Doing it inside the helpers is better than adding a tick at each call site, because every call would need one anyway. The other test classes get the same treatment where they call `sendToServer` or click widgets directly. The prices test is an edge case. Opening that screen sends a request to read the world's data, and the reply only comes back after another round, so it needs one extra tick after `press`. The tests should pin down that persisted values such as `prc_car` and the "R7" line are visible once those ticks have run.